The pass template model's Epoxy base classes and runtime helpers are referenced through short, unclear names: a two-letter base class, a holder type, a null-check helper, a string trim helper and a colour lookup helper. This makes the binding code hard to read, review or compare with the library documentation. I want every such reference to point at its real, readable library type, with no change in behaviour. The same clean-up is wanted in the sibling community image, community action and filter models so that the feature reads consistently.

Today the pass template model extends t_2, and its holder extends q_2, both imported from the Epoxy package. Parameter and value null checks go through sl.t_2.h and sl.t_2.g. The unset-binding path in getBinding calls sl.t_2.y("binding") and then returns null. The HTML price is trimmed with m.S0 from an import of am.m, and the status colour is read through androidx.core.content.a_2.c. None of these names says what it is, so anyone reading bindHolder has to guess that t_2 is the model-with-holder base class or that h is a parameter null check.

What I want is a change of names only. The model should extend EpoxyModelWithHolder and the holder EpoxyHolder. The checks should call kotlin.jvm.internal.Intrinsics by name: checkNotNullParameter where h was used, checkNotNullExpressionValue where g was used, and throwUninitializedPropertyAccessException where y was used. The trim should go through StringsKt from kotlin.text, and the colour lookup through ContextCompat. I keep the member names exactly as they are (S0, c, and the overridden a(View) on the holder), so only the owning type changes. I still need to confirm that those members resolve on the renamed types in the library versions the project uses.

I could rewrite the checks in idiomatic Java, for example with Objects.requireNonNull, or drop them, since the Epoxy framework never passes null. I am choosing not to. Keeping the Intrinsics calls with the same message strings ("holder", "imageView", "getContext(...)", "bind(...)") keeps the runtime behaviour and the exception texts the same, and that keeps this a pure readability change that is easy to review. The control flow stays the same too. That includes the return null after the uninitialized-property call, even though that call is probably expected to throw.

The binding logic has to come through untouched, and it has edge cases I want to preserve. A null template still makes bindHolder return early, so the view keeps its old content. For HTML prices, a missing HtmlPrice or a null html string still falls back to "N/A", and a present string is still trimmed before setHtml. The text colour is still set after both price branches, so it follows the template status either way. unbindHolder still clears the holder's listeners. The holder stays a static nested class, since it reads nothing from the model.

Other files need the same treatment for consistency. CommunitySingleImageModelBase and CommunitySingleActionModelBase use the same base classes and checks, plus androidx.constraintlayout.widget.d_2, which should become ConstraintSet. FilterModelBase also uses dl.s_2 for the price range pair, el.m for the empty list, and a few other helpers. Those should become Pair, CollectionsKt, Unit, TuplesKt and Lambda. Further files in the feature likely reference the same short names and need a look so that the old imports can go away together.

For verification, the main thing is that the module compiles against the real Epoxy, AndroidX and Kotlin types. A test on the pass template model should check that a null template leaves the view untouched. It should check that an HTML price with null html shows "N/A" and that padded html is shown trimmed. It should check that the price colour comes from the status colour resource in both branches, that unbind clears listeners, and that reading getBinding before a(View) has run fails with the "binding" message instead of returning quietly.